When a batched analytics flush fails, for example because the catalog server is unreachable, those events should stay on disk and go out on a later flush. Today they can be lost once a realtime event with the same number is sent before the next flush. The events should survive: after the server is back, the realtime event posts and the next end-of-session flush still delivers the earlier batched event. Losing them silently leaves gaps in the reported data.

The batch path writes events to a per-number cache file such as 60004_cache, and at some point it appends the cache to the log file and deletes the cache. In SimpleFileProcessor that append opens the log output stream before the cache input stream. The in2Out call also reports nothing, so the cache file is deleted even when the copy fails partway. A failed copy therefore drops the cached events. I want to open the cache first, so a missing cache throws before the log file is touched. I also want in2Out to return whether the copy succeeded, and to delete the cache only on success. The realtime send path for the same number probably touches these files as well. It still needs a look to be sure it does not clear or overwrite what a failed flush left behind.

I prefer keeping the data and deleting only after a successful copy over retrying inside the copy. A partial write followed by a kept cache may duplicate some bytes in the log. Losing events is worse than that.

The test in LogServiceTest should send batch event 33 and wait for the cache file. Then it stops the catalog server, sends the end operation, and waits for the "onError:-1,number:60004" log line under the "kyx_analytic" tag. Next it restarts the server on the same port and waits just over 2 s, because the post client only checks a pooled connection after 2 s idle and would otherwise reuse a dead one. Then it sends a realtime event and waits for "onSuccess:60004". After one more end operation, it checks that the new server received two posts and that the second contains eventid 33. ShadowLog is cleared first, so earlier log lines do not satisfy the waits.